The noise file list screen in the wireless module no longer builds against the shared libraries we now depend on. It still refers to the old common-library packages for the binding helper, activity parameters and the recycler adapter base. It also uses the old toolbar options in the activity parameters and the old adapter layout hook. The screen that lists the noise ("底噪") files should compile and behave as before. It should still open from its launcher with a toolbar and a back arrow and gather files from the same three debug directories. Share and delete for each row should keep working.

Right now WirelessNoiseFileListFragment imports BindingHelper, ActivityParams and BaseRecyclerAdapter from the com.common.lib.core packages. Its openFileList builds ActivityParams with backIcon = null and isDisplayHomeAsUp = true. It starts IotSimpleActivity through BaseSampleActivity.createIntent. In initDataAfterWidget it collects three directories from ShareFiles: the debug dir, the recv dir and the "noise" child debug dir. It passes them to collectFiles and appends the absolute paths. Its adapter overrides getItemLayoutId to return R.layout.wireless_recycler_item_setting_file.

The cause is the library move the sibling fragments are going through. ActivityParams now lives in app.params. BaseRecyclerAdapter sits in app.common.lib.base.recycler.adapter.core, and BindingHelper is in app.common.library.core.util. The adapters we extend now name the layout hook getLayoutId, as WirelessBleListFragment's DeviceAdapter does as well. The new ActivityParams evidently takes an isShowToolbar flag instead of the old backIcon/isDisplayHomeAsUp pair. So I pass title plus isShowToolbar = true. I keep titleResId = null.

The other files in this migration also call companion members explicitly: WirelessDisplayTextFragment.Companion.launch, and INSTANCE on object singletons. I'll follow that style for BaseSampleActivity.Companion.createIntent and every ShareFiles call, including shareFile in the row click listener. Keeping the callers uniform makes the next pass easier. I could instead add @JvmStatic shims in the library to keep the short form, but that touches shared code for no real gain. BaseBindingAdapter.FooterMode.MODE_WITH_NEITHER keeps its current reference, and the other fragments now use BaseBindingAdapter.FooterMode too.

Behaviour should not change. The title stays "底噪文件", and the directory order and file filter stay as they are. The delete dialog with MaterialDialog and FileUtils is left alone. One thing I need to check is whether isShowToolbar alone still gives the up-arrow that isDisplayHomeAsUp used to force. That depends on how IotSimpleActivity reads the new params, and it still needs a look. I also need to check that nothing else in this file still calls getItemLayoutId or relies on the old BaseRecyclerAdapter package. The stale import would otherwise break the build.

For checking, the main gate is that the module compiles. A manual or instrumented test should open the list via openFileList and assert that the toolbar shows "底噪文件". It should confirm that files from all three directories appear as absolute paths with the name and path shown. It should confirm that share hands the path to ShareFiles and that delete removes the file after the dialog is confirmed. An empty-directory case should show an empty list without crashing.